BuildActionsTask and many sibling action classes extend kotlin's Lambda as a raw type, which causes raw-type warnings and loses the Unit return type. BuildActionsTask also imports Strings from a package path that no longer matches. Both should compile cleanly with correct typing.

BuildActionsTask declares itself as extending the raw Lambda while implementing Function0<Unit>. The supertype therefore carries no type argument, even though the class clearly produces Unit. The same raw pattern repeats across many action classes, including SendRosterIqAction, LinkCopyAction, ShowTextAction, DeleteMessageAction, ReplyRequestTask and others. The right fix is to parameterize the supertype as Lambda<Unit> so it agrees with the Function0<Unit> interface. I considered suppressing the warnings instead, but that would keep the mismatch in place.

The Strings import in this file points at app.util.string.Strings. It needs to point at app.util.Strings, which is probably where the utility is now declared. Any other file still using the old path needs a look too. The change is purely about declarations and leaves behaviour alone. The check to pin down is that the module compiles without raw-type warnings on these classes, and that invoking BuildActionsTask still publishes the same actions to presenter.actions.